The damage-modifying procedures react at the attack stage and, in several cases, deal their bonus as a second, separate hit. The Fragility effect should respond at the same point as the other damage enchantments, so its damage changes apply consistently and only to hits that really land.

Right now `FragilityProcedureProcedure` subscribes to `LivingAttackEvent` and passes the event, the target and `getAmount()` into `execute`. Its siblings (Tension, Devastating Combo, Sniper, Life Steal) are moving to `LivingHurtEvent`. There Tension, Devastating Combo and Sniper stop calling `m_6469_` with an extra damage source and instead call `setAmount` on the event, guarded by `event instanceof LivingHurtEvent`. As I understand Forge, the attack event fires earlier, before the hit is confirmed. The hurt event fires when damage is about to be applied and lets a handler rewrite the amount. If Fragility stayed on the attack event, it would read a different amount and run at a different time than the enchantments it stacks with.

So I switch the import and the handler's parameter type to `LivingHurtEvent`. The `execute` body still needs a look. Any `LivingAttackEvent` checks or extra `m_6469_` calls inside it should become a single `setAmount` on the hurt event, or they would double-apply or call themselves again. A test should confirm that a Fragility-affected entity takes the adjusted amount exactly once. It should also confirm that combining Fragility with another enchantment, such as Tension, does not compound unexpectedly.